The bitmap generator decides whether each widget is a font object or an image object with reflective class checks. These read awkwardly and differ from ordinary Java style, which makes the rendering loop harder to follow. The checks should read as plain type tests, with no change to what gets drawn.

In GenerateBitmap, the per-widget rendering loop and the later loop over listWidgetObjectAll test each element with FontObject.class.isInstance(...) or ImageObject.class.isInstance(...), then cast it. Both checks use fixed, known classes, so the reflective form adds nothing. The instanceof operator says the same thing directly and sits naturally before the cast. I'm not introducing a shared base-type dispatch or a visitor. That would be a bigger restructuring than readability needs. Null behaves the same either way: isInstance(null) and instanceof on null both give false, so a null entry is still skipped by both branches.

While in the hour-hand code I'm also writing the hour field as calendar.HOUR. That still resolves to the same static constant as Calendar.HOUR, though some compilers and linters flag static access through an instance. The hour times 30 degrees rotation stays as it is. A test should confirm that a mixed list of font and image widgets still renders both kinds. It should also check that the analog hour hand angle is unchanged, for example 90 degrees when Calendar.HOUR is 3.